The provider classes in the DI package still implement an unclear factory interface, u3.b_2, and pass results through an unclear null-check helper, u3.e_2.d. They should use Dagger's own Factory contract and its provides-method null check instead, so the wiring reads as standard Dagger code and follows the library's behaviour. The change must be applied consistently across all providers.

DishMenuProvider is abstract, implements u3.b_2, and exposes a static provideDishMenu. It calls dishModule.provideDishAvailabilityRepository with the five inputs unchanged, passes the result through u3.e_2.d, and casts it to DishAvailabilityRepository2. From the call site, u3.e_2.d is probably a null guard on the provides-method result, but both names are unclear and tie the code to types nobody can read easily. I am replacing the interface with dagger.internal.Factory and the helper with dagger.internal.Preconditions.checkNotNullFromProvides. Arguments, argument order and the cast stay the same, so only the interface and the null-check helper differ.

The sibling providers get the same swap: DishDetailsProvider, ReviewProvider3, NotificationProvider, OrderSyncProvider and others. Doing it in one pass avoids mixing the two conventions. OrderSyncProvider also imports DishAvailabilityRepository2 from app.repository, and I am switching that to repository.DishAvailabilityRepository2 to match the rest. A test should check two things. A non-null repository must come back as the same instance. A null from the module must make checkNotNullFromProvides throw, not return null.